The enumeration helper class and its neighbours have grown duplicated code. Flow keeps its own private copy of the "close it if it can be closed" check, which En already has. En also carries convenience overloads that only wrap other methods, and hand-written read loops where a bulk call would do. I want a smaller En with a single place for that check and fewer overloads. Behaviour for normal inputs must stay the same, including closing the source after it is read.

Right now En.toList reads `nested` one element at a time into a list prepared by LineList.preparedEmptyList, then closes in a finally block. I can replace the loop with a single list.addAll(nested). I still need to confirm that LineList's addAll overload for an Enumeration reads it to the end. En also has a private asCloseable(Object), and Flow has a private asCloseable(Enumeration) that does the same instanceof test. I'd rather make En's version package-private and have Flow call En.asCloseable than keep two copies or add a third in some utility class, since the two classes already depend on each other.

The map(Iterable, Function) overload only forwards to map(fromIter(source), mapper), so callers can write that themselves. The static forEach(Enumeration, Consumer) repeats a read-then-MayClose.closeOne pattern. I'll drop both and move any callers to the remaining forms. I haven't searched for those callers yet, so that still needs doing.

I'm also taking out the batchSize < 1 guard in splitToBatches. That is a real behaviour change. What a zero or negative batchSize does afterwards depends on the enumeration body, which I still have to check, and I shouldn't assume it is harmless.

Tests should pin down three things. toList must return the same items in order and close the source. Flow's take and filter wrappers must still close the underlying enumeration through En.asCloseable. splitToBatches must still produce batches of up to batchSize items.